The payment history screen is out of step with the rest of the web-page code. Every other activity page now shares one web client, one setup helper and one listener contract. This screen still leans on its own request, analytics, account and support helpers, some with unclear names. It should load the history page with the user's web page token, keep the loading layer up until the page finishes, and drop it with a "load failed" message if the token can't be fetched or the page errors. Refresh should reload the page, and contacting support should open the help chat tagged with the order.

Right now `init()` wires the WebView through `WebViewHelper.bind` with a `WebClient`, calls `setLoading(true)`, and fires `RequestHelper.execute(ApiProvider.requestPaymentToken(), …)` with `new SuccessListener(this, 12)` and `new FailureListener(this, 18)`. Those listeners take an integer selector, so I can't tell from this file what either path does with the token or the loading layer. `refreshPage` is just as opaque, posting `new g_2(this, 12)`. The other activity pages, such as `ActivityPageActivity` and `WebActivityEntry`, have already moved to `GameClient` with its `Listener` and to `GameWebHelper.setupWebView`. This screen is the one left on the older names.

I'll align it with those pages rather than keep a private client. `GameClient.Listener` reports the events this screen needs. `onGameStarted` comes from `onPageStarted`, `onGameLoaded` from `onPageFinished`, and `onGameError` fires only for main-frame errors. `onPageFailed` has a default body, so I can ignore it here. I'll map start to `showLoading(url)`, load to `hideLoading(url)` and error to `hideLoading(null)`. That way the loading layer follows the WebView itself, not the token request. The bridge map becomes `LinkedHashMap<String, Detachable>` to match `setupWebView`, and I keep the "jsInteractive" key because the page calls the bridge by that name.

The token fetch becomes an `ApiHelper.requestGameToken(bindToLifecycle(), ApiCallback<String>)` call with explicit handlers. On success it appends a "token" query parameter to `targetUrl` and loads the result. On failure it calls `hideLoading(error)` and shows a `R.string.load_failed` toast. If the token never arrives the WebView never starts, so no `GameClient` callback will ever clear the layer. The failure branch has to do that itself. `bindToLifecycle()` should stop the callback from touching `binding` after destroy. I still need to check that the base class actually offers it, along with `showLoading`, `hideLoading` and the renamed `initViews()`. `onNewIntent` has to call `initViews()` after `setIntent`, and `onDestroy` clears `webClient.listener` instead of `callback`. `refreshPage` becomes a lambda calling `binding.webView.reload()` on the UI thread, since the bridge may call it off the main thread.

For support, `contactSupport` now takes a `Map<String, String>` instead of `ParamMap`, so `PaymentPageCallback` and `PaymentJsInterface` must change to match. `PaymentJsInterface` also has to be a `Detachable`. The account name comes from `AppInfoManager.getUserJid()`, and the part before "@" is still kept to build "name_order_id". I'm replacing the separate prepare, record-order, welcome-message and analytics calls with `EventTracker.init(this)` followed by `startChat(userId, "payment_history")`. This relies on the help chat choosing its own welcome text and logging the help click with uid and source. I still need to confirm `startChat` really does that, or the "event_pay_help_click" event is lost. The try/catch stays so a failure never throws back into the page.

The page-show event moves to `AnalyticsEvents.logEvent` under the same event name. `MiApp` and `EventTracker` imports stay, and the binding import moves to the app's `databinding` package.

Tests should check four things. First, a successful token call loads `targetUrl` with the token as a query parameter. Second, a failed call hides the loading layer and toasts. Third, `onGameError` hides the layer. Fourth, `contactSupport` with "ann@mail" and order "42" passes "ann_order_42" to the chat. A reload through `refreshPage` after a bridge call is also worth one check.